Editing a schema's own name, description or extended attributes (for example an init script run on connect and disconnect) does not persist: the schema-level definition has no operation that stores it, only its child items do. Schema-level edits should be saved like other item updates, leave the schema's items untouched, and be visible when the schema is next opened.

In OperationDefinitionFactory there are insert and update operations for data trees, entities, fields and views, but none for the schema record itself. The schema updater in the DB layer therefore has nothing to hand to the DDL service when the name, description or an x-attribute changes. I am adding a factory method, updateSchema, that wraps a single update of PhysicalType.SCHEMA with the old and new SchemaInfo. It has no parent id, so null is passed in that slot. The schemaId parameter is kept to match the signatures of the neighbouring methods. Only the definition is written. Entities and data trees must not be rewritten from a SchemaInfo snapshot.

Other places also need work. DDLServiceImpl's updateItem needs a SCHEMA branch that writes the name and marshalled data to the schema row. readItem has to resolve the schema's own id, probably so the operation can compare old against current. The updater builds the new info by merging the changed properties and x-attributes. A test should store an init script through updateSchema, reopen the schema and check that the script runs on connect and on disconnect. It should also check that a broken script only produces a message and the schema still opens.